Packet classes still take NetworkEvent.Context from net.minecraftforge.network, but the Forge version we are moving to delivers packet context through CustomPayloadEvent.Context. The rules-version wrapper for team selection, along with every other packet, must compile and handle packets against the new API.

This class wraps a ShowTeamSelectPacket so team selection only runs once the rules version check passes. Its processPacket hands the context straight to the wrapped packet's handlePacket, and its own handlePacket calls onMessage. Both signatures, and the import, use NetworkEvent.Context. The newer Forge API delivers that context as CustomPayloadEvent.Context under net.minecraftforge.event.network. The override signatures must match the base classes, so every packet has to move together. That includes CheckRulesVersion, AbstractPixelmonPacket, and packets such as GuiOpenClosePacket and MailPacket that call context.getSender().

I will change only the import and the parameter types and leave the delegation logic alone. I will not add an adapter that keeps the old type, because overriding means the signatures must line up exactly. The NetworkDirection import stays, so I still need to confirm it exists in the target version. The wrapped packet's handlePacket must accept the new type, and so must onMessage in the base class, so I need to check it. A test should confirm that a ShowTeamSelectPacket wrapped here still reaches its handler once the version check passes.